The view-binding code for the review list item in ReviewAdapter looks up each child view through an opaque helper, androidx.activity.i_2.h. The same pattern appears in ItemReviewMenuBinding, MultiClickListener and the ELME binding initializer. Readers cannot tell what the helper does or whether its behaviour matches the standard child-view lookup. That makes the binding code hard to trust and to maintain. The lookups should use the public, documented AndroidX child-view lookup instead. Every required view should still be checked for null in the same order, and the thrown error should still name the first view that is missing.

Today ReviewAdapter inflates the review item and treats the root as a CardView. It then looks up div_rating, iv_thumb, star1 through star5 and tv_title one at a time, each through androidx.activity.i_2.h. Before each lookup it assigns the view's resource id to the local `id`. So if a lookup returns null, the failure path can report which view was missing. The nested null checks only build the binding when all of them succeed.

The problem is the helper itself. Its name says nothing, and it lives in a package that has nothing to do with view binding, so anyone reading the adapter has to dig just to learn it is a child-view-by-id search. AndroidX view binding already exposes ViewBindings.findChildViewById for this, and the other binding sites in the project are moving to it too. That includes ItemReviewMenuBinding.bind, the sheet binding inside MultiClickListener, and ElmeRelBindingInitializer. I want this adapter to match them so there is one recognizable lookup everywhere.

I could have wrapped i_2.h behind a local helper with a better name. That would still leave the opaque call underneath, and it would not line up with the other files, so I am calling ViewBindings.findChildViewById directly. I have to import androidx.viewbinding.ViewBindings. The viewbinding artifact probably needs a look in the module's dependencies, though the sibling files importing it suggests it is already there.

The casts, the order of lookups, the `id` bookkeeping and the nesting all stay as they are. Only the lookup call changes, so the missing-view error should still name the first absent view. The one assumption I need to check is that findChildViewById searches the same subtree as i_2.h and returns null, rather than throwing, when the id is absent.

A test should inflate the item layout and confirm the binding builds with all star views and tv_title populated. It should also confirm that a layout missing, for example, star3 fails with an error naming star3.